Comparing two CSCCatalog objects crashes with a NullPointerException when this object's customDate or cscRelease is null and the other object's is not. Equality should simply return false in that case. Equal catalogs should also behave correctly as keys in hash-based collections.

Right now equals compares catalogType with == and then guards each nullable field with "both null, or this.field.equals(that.field)". When this side is null and that side is not, the first branch fails and the second calls equals on null, so it throws. The other direction, non-null against null, is fine because equals(null) returns false. I am replacing both guards with Objects.equals, which covers every null combination. I am adding java.util.Objects for it. The class also probably has no hashCode override, so it breaks the equals/hashCode contract whenever instances go into a HashSet or serve as map keys.

I am adding a hashCode built with Objects.hash over catalogType and customDate. It is null-tolerant and uses only fields that equals also compares, so equal objects always get the same hash. Leaving out cscRelease still satisfies the contract, though it may collide more often. Tests should cover the null-on-this-side case in both fields (false, no exception), both-null (true), the reverse direction, and equal instances producing identical hashCodes.